Themed attributes are read through several separate in-house StyledAttributes wrappers, living in different packages (compat, ui, widget), each exposing the underlying array under a different field name. Call sites should all use AppCompat's standard TintTypedArray instead, so the duplicated wrappers can be dropped and reading attributes is consistent.

BusyIndicatorView reads the theme's colorAccent through compat.StyledAttributes. It calls StyledAttributes.obtain, reads the colour through the wrapper's typedArray field with a 0xFF000000 fallback, and recycles in a finally block. Other call sites use wrappers from other packages, where the array is named array or wrapped. That inconsistency is the problem. TintTypedArray.obtainStyledAttributes takes the same context, attribute-set and attribute-array arguments. It exposes getColor directly and has recycle, so this is a one-for-one swap. I won't add yet another shared wrapper.

The try/finally and the 0xFFFAFAFA circle colour default stay as they are. The change has to reach CalibrationActivity, HighlightRowRunnable and TypedArrayHelper too. TypedArrayHelper needs the raw array, which it gets through getWrappedTypeArray. The other wrapper classes can probably go once every caller is moved. A test should check that the spinner colour is still the theme's colorAccent, or black when the theme does not set it.